The photo-upload handler in AlbumDetailActivity stores a picked image in a local variable named vkUploadAudio, even though it uploads a photo with save type "photo". The name suggests audio and will mislead anyone reading or changing this code. Related misnamed locals exist in the other activities. The goal is to give these variables names that match what they hold, with no change in behaviour.

In the REQUEST_ADD_PICTURE branch of onActivityResult, when the result is RESULT_OK, the code builds a VkUploadEntity for the picked image. It sets the getUploadServer URL for the current album's aid, a photos.save URL whose caption is the encoded last path segment, the URI, and save type "photo". It then wraps the entity in a list and sends it to UploadService. The only problem is the local name vkUploadAudio, probably carried over from an audio-upload path. I am renaming it to vkUploadPhoto. I am not extracting a shared helper, even though XMainActivity repeats the same construction almost word for word. Keeping this a pure rename means the behaviour stays identical, and a refactor can come later on its own.

Every use of the variable has to change together: the constructor, the four setters, and attachs.add. Any reference I miss will fail to compile, so the compiler catches it. The same cleanup goes into XMainActivity's matching block and into the other vague names, such as viewById, tag2, which0, fragment1, and the FileOutputStream called inputStream in CropImageActivity. In MainActivity, the PopularFragment and TimelineFragment variables were effectively swapped, so I need to check carefully that each name ends up on the right type. No new tests are needed. The existing upload flow should behave the same, and a manual check that a picked photo still reaches the album is enough.